In the upgrade screen, the methods that show the "already up to date" state and the network-error state have names that do not say what they do. One reads like a lifecycle callback and the other like one-time setup. Rename them so their purpose is clear to anyone reading the update-check flow. The screen's behaviour should not change.

Right now the update check in UpgradeActivity ends in one of two branches. If appOtaInfo is non-null and reports a new version, it calls showOtaInfo. Otherwise it calls onModeEnded, which makes newerView visible, puts the current version name into newerVersionText, and hides infoView and actionButton. The failure path hides the loading dialog and calls initErrorView, which only forwards to showNetworkErrorView(0). showOtaInfo also falls back to onModeEnded when CommonUtils.isVersionLess says the installed version is not older. The name onModeEnded suggests a framework hook, and initErrorView suggests setup work, but both just switch the visible state. That makes the flow hard to follow.

I'll rename them to showUpToDate and showNetworkError, which fits the existing showOtaInfo and showUpdateInfo, and update all three call sites. No bodies change. Both are public, so I still need to search the rest of the project for outside callers, probably none. No other code file is part of this change. There is no new behaviour to pin down in a test. Any existing UI test that checks the up-to-date views and the error view after a failed check should pass unchanged.